When Android kills the wallet app in the background and the user returns to it, MainActivity can crash while restoring its pass pages. Returning to the app should show the passes again without crashing. Failures while building a pass page should also be logged rather than silently ignored.

MainActivity.onCreate hands its savedInstanceState to super.onCreate, so after the process is killed the framework tries to restore fragments, probably including the pass pages held by the pager. Those pages index into pkPasses, and in a fresh process that field is null until onResume reloads the passes and builds new pages. Restored pages therefore look up a pass that does not exist yet. Passing null to super.onCreate means no stale pages come back, and onResume builds the pages from loaded data.

I prefer this to adding null checks in every page or persisting pkPasses. The pages are cheap to rebuild, and the passes are reloaded anyway. The catch block in the page's view setup currently swallows every exception with a bare "ignore". I'll log it with Log.e so that similar failures can be seen. A test should recreate the activity after a simulated process death and check that the passes show without a crash. Any other state read from savedInstanceState still needs a look.